The toolbar config builder and the form item interface use odd numbered names, `setTitle2` and `getValue2`. These read like leftovers and confuse anyone who calls them. Rename them to plain `setTitle` and `getValue` across the project, with no change in behaviour.

Today `ToolbarConfig.setTitle2` stores the title and returns the config for chaining. `FormItem.getValue2` is the accessor that each form row implements. `TitleItem` returns null from it, `AttachmentItem` returns the stored val, and `LabelItem` returns the label's text. In this activity's submit loop, each item's val is set from `getValue2()` before the required check. When `getRequire() == 1`, a null or empty value stops the loop with the hint plus the item's name. The "2" suffix has no meaning I can find, so I'll drop it. I'm not adding a new method next to the old one or keeping the old name as a deprecated alias. The interface is internal, so a clean rename is simpler.

Every implementer and call site has to move at the same time, or the build breaks. That covers the interface, `TitleItem`, `AttachmentItem`, `LabelItem`, `BaseToolbarActivity`, and the many activities that chain `setTitle2`. Any other `BaseFormItem` subclasses probably need the same edit, and I still need to check them. One more thing needs a look: an Activity already has its own `setTitle`, but this method sits on the nested `ToolbarConfig` class, so the two shouldn't collide. A successful compile is the main check. A test should confirm that required items with empty values still produce the same validation message, and that the toolbar titles still show.